The preferences singleton does its null checks through an unclear helper, `w1.j_2`, and the calls `e` and `f` say nothing about what they check. Other classes in the app, such as the dialog actions and the billing screen, are moving to the standard Kotlin runtime helpers. AppPreferences should do the same so it reads clearly and matches them, with no change in behavior.

AppPreferences runs three checks through `j_2`. In the constructor it calls `j_2.e` on the SharedPreferences it gets from PreferenceManager. In `getInstance` it calls `j_2.f` on the caller's context and `j_2.e` on `context.getApplicationContext()`. Judging by the message strings, `f` checks a parameter and `e` checks an expression value. The matching calls in the billing and dialog classes are becoming `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will map `f` and `e` the same way here. The messages stay exactly as they are, including the ellipsis in "PreferenceManager.getDef…haredPreferences(context)".

I am only replacing the import and the call sites. I am not making other changes, such as removing the checks or swapping in `Objects.requireNonNull`. The double-checked locking in `getInstance` and the decision to store the application context rather than the caller's context both stay exactly as they are. This class uses only `e` and `f`, so once these calls are switched the `j_2` import can go.

A test should show that `getInstance` still returns the same instance on repeated calls. It should also show that the held context is the application context. Finally, passing a null context should still fail the parameter check with "context" in the message.